SpiceManager parameters and fields are named inconsistently across the code: "account", "accountInfo", "dropman". These names suggest account data rather than a request manager, which misleads readers. Every SpiceManager reference should be named consistently and truthfully so the code reads clearly.

CoverPhotoDownloadTask takes a SpiceManager in its constructor but keeps it in a field called account. Later it passes that field to serviceApi.addBackgroundPicture together with a SyncGOODRequestListener. Someone reading that call would think an account object is being handed over. In fact it is the SpiceManager that runs the request. The same naming shows up in other places: CoverPhotoCallback and NotifyFacebookFriendsCallback use accountInfo, CommentService uses dropman, and the AppApplication interface uses account in execute and executeWithDialog. I am renaming all of these to spiceManager, which matches the type and says what the object does.

This is only a rename. Types, argument order and call sites stay the same, so behaviour does not change. Since constructor parameter names in Java do not affect callers, CoverPhotoCallback compiles unchanged; I will rename its own field too so the argument it passes to CoverPhotoDownloadTask also reads spiceManager. Implementations of AppApplication probably still use the old parameter names, and I need to look at those. No new test is needed. Existing builds and tests should pass unchanged.